The cloud destination settings panels (Amazon S3, Azure, Fujitsu, Eucalyptus and similar) each repeat the same two magic numbers: the 256-character limit on URL, key and account fields, and the 150-pixel label width for every row. These numbers appear in the field validators, in the `validate()` checks and in every layout call, in each panel separately. That makes it easy for a panel's field validator and its save-time check to drift apart, or for one panel to end up with a different label width. Each limit should be defined once and shared, so that all the panels stay consistent and one edit changes them all.

In the Amazon S3 container, the URL, access key id and secret key fields each get a `MaxLengthValidator` built with a literal 256. `validate()` then checks those same three fields again with its own literal 256 (`getValue().length() > 256`), and marks the field invalid and returns false if the value is null or over the limit. Every row goes into `lcCloudSettingsContainer` through `FileCopyUtils.addWidget(label, widget, 150)`. That includes the URL or region row, the access key row, the secret key row, the bucket name row and the unlabelled refresh hint row. The Azure, Fujitsu and Eucalyptus containers follow the same pattern with the same two literals.

The problem is not wrong behaviour today. The trouble is that one rule lives in many unconnected places. The inline validator and the `validate()` check encode a single rule twice in each class, and the label width is copied into every row of every vendor panel. If someone raises the key length for one vendor, or widens labels to fit a longer translation, they have to find every occurrence. Missing one leaves a field that accepts input in the editor but fails on save, or a panel whose labels don't line up with the others.

I plan to use two shared names, `MAX_VALUE_LENGTH` and `MAX_LABEL_WIDTH`, and have all four containers reference them rather than keep their own copies. A private constant per class would clean up the S3 file, but the duplication across vendors would remain, and that cross-vendor consistency is the point. The constants probably belong somewhere all these containers already share. Where exactly still needs a look, since the classes already extend a common layout container. To keep behaviour unchanged, the shared values should stay at 256 and 150.

In this file, every validator argument, every length comparison in `validate()` and every width argument to `addWidget` switches to the shared names. Field widths such as 380 and 280 stay as literals because they are per-field sizing, not a common rule. The other vendor containers need the same treatment in their constructors and in their `validate()` methods. Their validate sections also compare against the length limit and should use the same constant.

One edge case is the non-compatible S3 path. The URL field is never added to the layout, and it is given the fixed value "s3.amazonaws.com" so that `validate()` and `populateValues()` see a URL. It still has to pass the length check, which it does easily, but it confirms that `validate()` and the validator must share one limit. The comparison is a strict greater-than, so a value of exactly the limit is accepted, and that boundary must not move. Eucalyptus seeds its URL with an empty string and allows blank, so only the null and length parts of the check matter there.

A test should pin the boundary for each field in `validate()`. A value of exactly `MAX_VALUE_LENGTH` characters should pass, one more character should fail with the field's specific invalid message, and a null value should fail. The field validator should agree with `validate()` on the same inputs. A simple check that each vendor panel still builds with every row present, and with the shared label width, guards against a missed call during the conversion.